The video recorder classes are hard to read because their parameters and locals carry names like paramRecordRequest, localCamcorderProfile, localMediaRecorder, localRuntimeException, or single letters such as d, l and l1. Someone tracing how a record request becomes MediaRecorder settings, or how the timer delays are computed, has to decode every name first. I want these names to say what the values are (the request, the profile, the capture rate, elapsed milliseconds, the interval) so the code can be reviewed and changed safely. Recording behaviour must not change at all.

VideoEffectRecorder turns a CooCamera.RecordRequest into MediaRecorder calls in configureRecorder. It sets the sources, then either a CamcorderProfile found through VideoProfiles or explicit format, bit rate, frame rate, size and encoders. It prefers the output file descriptor over outputFile, sets a capture rate of 30 divided by timeLapseSpeed in TIME_LAPSE mode and 30.0 otherwise, passes maxDuration only for SHORT_VIDEO, and adds orientation and location before prepare. start, stop, getAmplitude and the teardown path wrap this with listener calls and reset/release. BaseVideoRecorder holds the listeners and computes timer delays that keep time ticks on whole seconds and amplitude reports on multiples of the listener's interval.

The logic is sound, but the names get in the way. Apart from force, every parameter has a param prefix and a type suffix, many locals have a local prefix, and the values that matter most are called d, l and l1. In the timer code one variable, l, holds the elapsed time and then the delay, which is the part a reader most needs to follow. The comments already describe the intent, and the names should say the same thing.

I will rename only. The request becomes request, the profile becomes profile, the video size videoSize, the descriptor fileDescriptor, the location location, the recorder local mediaRecorder, and the caught exceptions e. The stop reason becomes reason, and the constructor takes infoListener and errorListener. In BaseVideoRecorder, l becomes millis and l1 becomes interval, and the abstract start and stop declarations and setSetupListener get the same parameter names as the overrides. I am leaving other tidying alone: the numeric MediaRecorder constants, the location call that reads request.location a second time even though a local copy exists, and the split between the profile and fallback branches. Each of those could change behaviour or would need its own review, and mixing them into a rename makes the change harder to check.

There are a few naming traps. In the BaseVideoRecorder constructor the new parameters have the same names as the fields, which only works because the assignments go through this.infoListener and this.errorListener. I need to keep that qualifier. The VideoEffectRecorder constructor just forwards its arguments to super, so it has no such problem. Naming every catch variable e is fine only if no enclosing scope in start already declares an e. I also need to check that the local named listener inside the catch blocks does not clash with anything after the renames. Reusing millis for the computed delay keeps the existing arithmetic exactly, including an interval of zero or less ending the amplitude chain after one report.

Other subclasses of BaseVideoRecorder probably override start and stop with the same prefixed parameter names. They should be renamed to match so the hierarchy reads the same way, and I still need to find every such override. Nothing outside these classes depends on parameter or local names, so no callers should change.

Since the behaviour must be identical, tests should lock down what configureRecorder and the timers already do. Check the capture rate for TIME_LAPSE against normal mode, a max duration of zero unless the mode is SHORT_VIDEO, and the file descriptor winning over outputFile when both are set. Check that getAmplitude falls back to the base value when there is no recorder. For the timers, check the delays given in the comments: an interval of 100 at 1230 ms elapsed gives 70 ms, and 2350 ms elapsed gives a 650 ms time tick. If these pass before and after, the rename is safe.